The favourite-song add and delete responses are typed as the generic `Code` and `Counter` messages, which say nothing about what they represent. The code should use result types that clearly name the add-favourite-song and delete-favourite-song responses, consistently across every screen that handles them.

Right now this activity casts the `music.DelFavouriteSong` response to `ProtoMessages.Counter` and the `music.AddFavouriteSong` response to `ProtoMessages.Code`. The central command handler parses the server data into those same generic types, so every caller has to know, by convention, which generic message goes with which command. The protocol now gives each command its own result message, `DelFavouriteSongResult` and `AddFavouriteSongResult`. The command handler, CenterFragment, SearchMusicFragment, MusicDetailActivity and MusicCollectListActivity all switch to those types, and this activity has to match. Otherwise the cast would fail at runtime once the handler returns the new objects.

I am only changing the declared type and the cast in both branches. The null checks, the md5 lookup in `fileInfoMap` and the UI updates stay as they are. I keep the local name `counter` in the add branch even though it is misleading, to keep the change small. A test should send each command and check that the response is cast without a ClassCastException and that the favourite state of the matching file updates.